The best bid/offer panels on the F5 today screens (CFETS and broker) set their bid, offer and volume cells from the font manager's generic typeface. These numeric cells should explicitly get the regular weight, so they read consistently. Otherwise their look depends on whatever the generic typeface call resolves to.

Right now F5TodayCfetsBestBidFragment sets the typeface on tradeBidView, tradeOfrView, bidVolView and ofrVolView through FontManager.getInstance().getTypeface(requireContext()), once, at view creation, next to the skin's red and green text colours. The broker fragment, F5TodayBrokerBestBidFragment, does the same for the same four views. The generic getTypeface call doesn't say which weight it returns, so I'll switch these cells to the regular-weight accessor, getRegularTypeface(requireContext()). That fixes the weight at the call site. Nothing else about these views changes.

I'll make the change in both fragments together so the two panels match. Other callers of getTypeface probably need checking too, along with whether getRegularTypeface exists on FontManager or still has to be added. Call order stays the same, and requireContext() stays inside view creation where the fragment is attached. A test could inflate each fragment and assert that the four cells carry the regular typeface instance from FontManager.